Two BACnet server paths misbehave. An atomicReadFile request that reaches past the end of a file fails with an internal error, when it should return the bytes up to the file's end with the end-of-file flag set. An unconfirmed request whose execution already reported an error, such as whoHas with an unknown character set, also gets an ok notification after that error. It should get only the error.

In ConfirmedRequestPdu_atomicReadFile, whenever bytesReadTotal differs from count, the handler throws a BcpException with internalError, even when findEof shows the device ended the file early. A read of 20 bytes starting at 0 from a 14-byte file therefore fails instead of answering. I keep internalError for a short total that has no EOF, since that is still unexplained. When findEof is set, I trim wholeData to bytesReadTotal, so the answer holds exactly the bytes read and rsp_isEndOfFile reports the end. I am not changing the total computation itself.

BcpTransactionServerBacnetUnconfirmed.execute ignores what super.execute returns and always writes an ok notification. A failing service therefore sends its error and then an ok after it. I write ok only when super.execute returns false, which should mean it wrote nothing itself. I still need to check that every subclass returns true exactly when it has already written an error.

In the service tests I extend atomicReadFile to read 20 bytes from 0 on the 14-byte file, and pin that the ack comes back with 14 bytes. I extend whoHas to send character set 99 and assert that the head is invalidRequestArgument and that nothing follows it.